When a URI template parameter value contains "$" or "\", expansion in the URI template helper breaks. For example, a secret such as "wrong$secret" fails inside the expander instead of reaching the server. Values should be substituted into the URI literally, whatever characters they contain.

Today DefaultUriTemplateHelper loops over the params map and calls String.replaceAll. The pattern is built from paramKeyStart, the key and paramKeyEnd, and the raw value is passed as the replacement. replaceAll treats "$" and "\" in the replacement as group references and escapes. So "wrong$secret" is not put into the URI as typed: Java either throws on the bad group reference or mangles the text. The key side is also unescaped, but keys come from our own templates. Values come from callers and can hold anything, so the value is what I fix.

I wrap the value with Matcher.quoteReplacement and keep replaceAll and the key pattern as they are. Switching to String.replace would also change how the key is matched, and that is a wider change than needed. I update the comment to say keys stay unescaped and values are quoted. A test calls accessTokenApi.get with a secret containing "$". It should get a normal 40001 error back from the server, not an exception from the expander.